The keyboard code is full of explicit casts that the compiler would do anyway, such as widening an int to double before Math.pow in KeyboardLayout. These casts clutter the arithmetic and hide intent. The code should read cleanly while every computed value stays exactly the same.

In KeyboardLayout the screen diagonal is built from dm.widthPixels and dm.heightPixels. Each is cast to double before being squared with Math.pow. Those fields are ints, and Math.pow takes doubles, so Java widens them on its own. The cast adds nothing, and every int fits exactly in a double, so dropping it cannot change x, y or the inches value sh derived from them. I leave the cast on the divisor (160.0f * dm.density) alone; that expression is float arithmetic, so Java would widen it anyway, and it is not part of this cleanup.

The same kind of tidying goes into the sibling classes so the keyboard code reads consistently. In KeyButton, int times 1.5f is already float math. In QwertyLayout, width times 0.8d is already double math. SipEditText has repeated casts of state to Bundle, and a local bundle variable already holds that value. SysClientJsImpl has opaque local names that need clearer ones. A test should confirm that sh, the key heights and the function-image sizes are identical for a fixed display such as 1080x1920 at density 3.